The droid's shot planner never rules out thin cuts. On INSANE it will pick a pocket that needs a cut of about 85 degrees over one that needs about 73, and it misses. Shots cut more sharply than 80 degrees should be dropped. When the droid places the cue ball, pocketed balls should be treated as off the table.

In ShotPlanner, each direct shot's cut is the absolute difference between the cue-ball-to-ghost-point angle from Geometry.angleOf and the candidate's angle. That value is probably in radians, since the cue rotation and atan2 both are. Comparing it against 80.0 therefore never removes anything. The raw difference can also go past π when the two angles sit on either side of the wrap. So I fold it with min(cut, 2π − cut), convert it with Geometry.toDegrees and compare that to 80. Working out the limit in radians would also work, but converting keeps the 80 readable. The folding only holds if both angles lie within one 2π span, which is probably the case but is worth checking in angleOf.

Separately, the ball-in-hand path copies positions into a scratch array but not the pocketed flag. Trial placements may therefore see stale pocketed state, so I copy that flag too. A test should set up a cue ball and one object ball where the nearer bottom-left pocket needs about an 85 degree cut and the bottom-right one about 73. It should then assert that the cue rotation aims at the ghost point for pocket 5.